The import screens configure their view models through Java-style setter calls such as setMAutoSplitModel, setMImportAudioModel, setHdAName, setActivity and setMAudioType. The view models are moving to plain Kotlin properties, so these callers need to assign the properties directly and still build. The multi-import screen must behave exactly as it does now.

In onCreate of ImportMultipleActivity, the view model setup runs after initmodel(). It passes mAutoSplitModel and mImportAudioModel into viewModel and sets hdAName on mImportAudioModel to R.string.main_formant. It hands the activity to audioFileSelectViewModel. When the "key.arg" extra equals R.string.main_formant, or is missing, it sets mAudioType to AUDIO_CONVERSION. Each of these goes through an explicit setX call. The view model classes are being reshaped, probably so these become ordinary mutable Kotlin properties. Once that happens, the generated accessors are reached by assignment, and those call sites should use property syntax. setViewCallbackEmitter stays a method call here. I am not turning it into an assignment, because other screens are moving that one toward the method form.

This is a purely syntactic update, and the order of assignments stays the same. That order matters: viewModel must have both models before binding.setViewModel runs. The audio type must also be set before the label and observer are wired. The other activities need the same conversion for activity and mAudioType. Whether every remaining caller of the old setters is updated still needs a look. A test should confirm two things. With no extra, the conversion path runs, mAudioType is AUDIO_CONVERSION, and btImportAll shows the count 0. With any other extra, the button gets no count label.